The widgets test only checks that the settings screen's back button returns to the main screen. Two other behaviours on that screen have no coverage. Tapping the "about" image should show the alert "iStartCar: your car, at hand.", and swiping in from the left edge should close the screen. These paths can break without any test noticing, so the test should exercise both and still confirm that the back button closes settings afterwards.

Right now the test taps "set", checks that the top controller's title is SettingsController, taps "back", and then expects MainController with ControllerHelper.size() equal to 1. I want to extend that stretch. First I click the about widget's _view directly through CreatorAbsImg. Then I idle the looper and assert the alert text, and dismiss it with BUTTON_POSITIVE so it doesn't block later events. For the swipe I take the layout as getChildAt(0) of the top controller. I feed it a synthetic DOWN at x=5, a MOVE to x=200 and an UP, all at y=300. That goes through dispatchTouchEvent, so the real gesture handling runs, not some shortcut. After idling, the title should be MainController again.

Going back to check the back button needs one more tap on "set". The button drops taps that arrive within 900 ms of the previous one, so the second tap would be ignored. A sleep of about a second is the simplest fix. Bypassing the debounce would mean the test no longer drives the real button, which I'd rather avoid. The existing back-button assertions and the final size check stay unchanged. They now also show that the swipe left no stale controller on the stack.